Ending a trip on the travelling tracker leaves a completed row in the local trips table. That table also serves as the head's queue of approvals. So when a user later opens the subordinates screen, their own trip is sent upstream as if it were an approval. That must not happen.

The tracker should still list the trips just ended. The trip details should show what the server reports. The "my travel report" should respect the date range the user picks, and should say "No Record Found." when that range is empty. Tests should pin all of this down.

Today "End" in TravellingTrackerActivity completes the open row with destination, fix, distance and time. It then leaves the row in travelling_tracker.db. The list below is built by reading the completed records back with readRecords. HeadTravelActivity treats the completed rows in that same table as the head's queued approvals and sends them with TT_HEAD_Update_Data. As far as I can tell, nothing else in the app uploads a trip, so a user's own trip gets picked up by the head screen and sent as an approval. The cause is the shared table: "completed row" means two different things.

I could add a flag column to tell own trips from approvals. That would mean a schema change and touching every query HeadTravelActivity runs. It is simpler to delete the completed row by its GET_ACTION_DATE as soon as the save succeeds. The tracker then keeps the ended trips in a field-level list, formatted as source, arrow, destination, the two-decimal distance in km, and the mode. To do that, I read SOURCE_NAME and TRAVELLING_MODE from the cursor before closing it. The list now covers trips ended on this screen rather than all of today's trips, so refresh() and the class comment need to say that.

Edge cases: the delete only happens when saved is true. A failed save leaves the row in place and the list unchanged. If there is no location fix, the method returns before either step. The open trip, which has an empty destination, is never deleted.

In the test, recordTravel should keep its list assertion. It should also open the subordinates menu item and wait until HeadTravelActivity's GET_NAME_RV has an adapter, then assert that TT_HEAD_Update_Data was never requested. The details test expects the source cell in row 3 to read SANTACRUZ OFFICE. That is probably the server's record for the trip, not anything local, though I still want to confirm where the details screen gets its data. A new test opens the report, chooses 01/11/2026 to 10/11/2026 in the calendar dialog, submits, and expects the "No Record Found." message. That pins down that the chosen dates reach the request.